Presenters still cast the result of getModelData to the model class they already pass in, as in ConfirmOrderPresenter and CartPresenter. That is noisy and can go stale if the class argument changes. Make these calls type-safe so each presenter can hand the parsed model straight to its view, with the same behaviour as before.

In ConfirmOrderPresenter, the success branches of the order-submit and pay callbacks call getModelData(response, ConfirmOrderModel.class) and getModelData(response, PayOrderSuccessBean.class). Each result is then cast to the same class before it reaches view.submitOrdersuccess or view.payOrderSuccess. The casts are needed only because getModelData probably returns a plain Object, or some other non-generic type. The class literal already fixes the type, so the helper itself should carry that information.

I plan to make getModelData generic in the shared base, so the return type follows the Class<T> argument, and then drop the casts at the call sites. Keeping the casts next to a generic helper would just be redundant. CartPresenter and any other presenter using this helper gets the same cleanup. I still need to check every other caller, since any that assigns the result to an unrelated type will now fail to compile instead of failing at runtime. Runtime behaviour should not change. A test should pin down that getModelData returns an instance of the requested class for a successful response.